In RecordList's parsing of returnStr, the local variable that holds lines[0], the first line of the response, is named secondRow. Anyone reading or maintaining the parser could think it handles a different line than it does. Please rename it so the name matches what it holds. Behaviour must stay exactly the same: same count, same records, same early false returns.

The parser splits returnStr on newlines, takes lines[0], and stores it in a variable called secondRow. It reads the count from the part before the first "&&&" and drops that prefix. It then finds "|`" and, when another "&&&" follows, cuts the string down to the part between them. It finds "|`" again, takes what comes after it, and splits that on "|!" into records. Every step works on the first line. The name secondRow points to the wrong line, and someone changing the format could easily end up editing the wrong index. There is no functional bug here, only a misleading name.

I'll rename it to firstRow at every use in that block. That includes the reassignments, the length check, and the split into records. I considered adding a comment explaining the name instead, but that would leave the confusion in place. The variable is local, so nothing outside this method needs to change. The iPos and iPos1 logic, the conditions and the substring offsets all stay as they are. A test that parses a sample returnStr should still give the same count and records, and malformed input should still return false at the same checks.